Several names in the main fragment say the opposite of what the code does, and this misleads anyone reading the caching and "new video" logic. The method that serializes the video-by-category list to JSON for offline caching is named as though it parses JSON into classes. The method that flags recent videos as new is named as though it only reads the current time. The watched-status background tasks call their argument a slug, but it is a video id. Rename these so the names match the behaviour, with no change to what the app does.

In the main fragment, convertJSONToClassVideoByCategory takes a list of MivoVideoByCategoryData, builds a JsonObject, and caches the result under the lowercased category name. Its own doc comment says this, and offline loading reads it back with the same key. So it converts objects to JSON, which is the reverse of what its name says. It is called in two places: once with MivoMainAdapter.vodFilteredList before notifying the adapter, and once with the online response data before the adapter is built.

getCurrentTimestamp works with a one-day constant of 86400000 ms and date objects. Its doc comment is about setting each video's new flag against a cutoff, and it notes that a timestamp exactly at the cutoff keeps whatever flag it already had. It returns void, so it does not "get" anything. Its only caller sits after pushNotif() at the end of the setup path. The name markNewVideos describes what it does. I am keeping the body as it is, including how it handles the boundary case. This task is only about names.

The two AsyncTasks pass slug[0] to DynamoDBManager.getUserPreferenceWatched together with the logged-in user id. That argument is a video id. The player fragment even has a comment admitting the parameter name is wrong. Calling it videoId makes the call site read correctly. Java varargs parameter names are local to the method, so renaming them changes nothing outside.

I am choosing plain renames over adding explanatory comments. Comments already exist and the names still mislead. The new names are convertVideoByCategoryToJSON and markNewVideos, and the parameter becomes videoId. I keep the existing ...ToJSON suffix style so related helpers line up.

The same wrong names appear elsewhere, so I want to fix them together and keep them consistent. MivoPlayerFragment has its own private convertJSONToClassVideoByCategory and the same slug-named watched task. MivoMainActivity has convertJSONToClassCategoryData, which also writes JSON, plus a comment in onCreate that mentions it by name, so that comment needs to change with it. A few other misnamed locals are worth fixing in the same pass:
- responseModels in the login presenter, which holds a single model
- web in the nav drawer adapter, which holds titles
- dateStr in humanFriendlyDate, which is a Long of milliseconds
- in humanFriendlyDate, todayString holds the formatted input date and toDD_MM_YYYY holds today, which is backwards

For those two strings I will swap the names, not the values. Their existing comment says they are never read, so nothing depends on them. Before finishing I still need to grep for any other callers of the old method names, including reflection or string references, although private methods should be safe.

Nothing changes at runtime, so the tests should confirm that behaviour stays the same. Caching a category list and then loading it offline should return the same videos under the lowercased key. The new-video marking should flag recent items, and an item exactly at the cutoff should keep its prior flag. The watched-status lookup should still receive the video id. A clean compile covers most of the risk.